The zombie hook `onHidden` is misnamed. Nothing is hidden when it runs. It fires at the moment a zombie is hit: the body is tinted red and the zombie picks a random line to say. Because of the name, anyone reading the weapon-hit handlers in `GameZombie` or the area-damage path in `GameWeapon` has to look up what the call really does, and someone adding a new zombie type could override it for the wrong reason. The hook should have a name that says it shows the hit reaction, and its behaviour should not change.

Right now `GameBaseZombie` declares an empty protected `onHidden()` that subclasses may override. `GameZombie` overrides it with something that rolls `MathUtils.random(1, 5)` and switches on the result, which is a random reaction. Every caller uses it the same way. The case-1 branches of the weapon-hit handlers set `zombie.body` to `ccRED` and then call it, and one spot in `GameWeapon` calls it just before `areaDamage`. So the method means "the zombie reacts to being hit by saying something." The name `onHidden` is the opposite of that, and that mismatch is the whole problem.

I'm going to rename it to `showSpeechBubble` and not add a new method that forwards to the old one. The old name gives callers nothing useful, and keeping both would leave two entry points for one behaviour. Since the method is protected and tied to this small hierarchy, a clean rename is manageable. I'm also keeping it a hook with an empty default in the base class, because it probably has to stay optional for zombie types that have no bubble.

What has to change together: the declaration in `GameBaseZombie`, the override in `GameZombie` along with its `@Override`, the five call sites in `GameZombie`'s hit handlers, and the one call in `GameWeapon`. I still need to check other `GameBaseZombie` subclasses, such as boss or special zombies, for their own `onHidden` overrides. Those would keep compiling as plain methods but would stop being called, so the bubble would silently disappear for them. Reflection or string-based lookups need a check too. A test should confirm that a hit still tints the zombie red and still triggers a speech line through the renamed hook, for direct hits and for area damage.